The bando screen's setup code carries leftover clutter: an Intent is fetched and never used, and the notice text is copied into a new String only so that a replace can run on the copy. This makes the code harder to read. The wanted outcome is the same behaviour without the redundant locals.

In bando's setup, the method gets the extras into reicieveParams and also assigns getIntent() to a local intent that nothing reads. Later, to drop the "Archivo adjunto: " line for the attachment URL, it copies bando with new String(bando) into Str and calls replace on that copy. Strings are immutable, so replace already returns a new string and the copy adds nothing. I'll delete the unused intent local and call replace on bando directly, assigning the result back before t_bando.setText. The output stays the same: when the exact prefix plus resultado_url is absent, the text is left unchanged, as before.

Sibling activities have the same leftovers, such as duplicate getExtras calls, unused temporaries and an unused location string. Their vibrar methods also read VIBRATOR_SERVICE through an instance. I'll tidy those in the same pass. A test can check that the text view shows the body without the attachment line, and that text without the line is left unchanged.